Renaming a registered folder from its more menu renames the directory on the phone and the folder record, but other stored paths are left pointing at the old name. Drive rows, downloaded items and entries below the folder can be lost from view after the rename. A folder renamed from its menu should keep its items, sync schedule and shares, and Drive renames should show in its list.

In askName, the folder branch of MoreActivity calls File.renameTo and then folderDao.updateFolderName with the new name and path. Nothing else moves. Stored paths stay on the old folder path: the Drive rows, the rows for files downloaded inside the folder, and probably the latest item, the Album row and the media store entries. Something already renames an item and carries all of these along except the rows below a folder, which it deletes, which is MediaUtils.renameItem, used when a Drive name changes. I will route the menu rename through it rather than duplicate that bookkeeping. To do that, renameItem has to return whether renameTo succeeded so the dialog can still show error_rename. I build a MediaItem from folder.path and set its dbKey from the folder. The existing empty-name and target-exists check stays in front, so renameItem's unique-name fallback should not come into play here.

For directories, renameItem currently only deletes the paths under the old folder. A folder's children would lose their rows, so DriveDao needs a way to rewrite child paths to the new prefix before that delete. A test should rename a shared, scheduled folder that holds local, Drive-only and downloaded files. It should check that the schedule count at the new path is still 1, that the folder is still shared with the friend, and that ItemActivity at the new path lists all three files.